The annotation-map setup in `$_init`, along with several sibling object value classes, is cluttered with casts that do nothing. Examples are casting a freshly built `TypedescValueImpl` to `TypedescValue`, and upcasting the `BMapInitialValueEntry[]` argument to `BInitialValueEntry[]`. These casts make already hard-to-read initialization code harder to follow and pull in imports that have no other purpose. I want the code tidied to drop them while behaving exactly as it does now.

Right now `$annotation_data` is built by wrapping `new TypedescValueImpl(new BMapType(PredefinedTypes.TYPE_ANY, false), new MapValue[] {})` in a `(TypedescValue)` cast. `instantiate` is then called on it with `(BInitialValueEntry[]) new BMapInitialValueEntry[] {}`, and the result is cast to `MapValue`. Probably `instantiate` is visible on `TypedescValueImpl` directly, and the array parameter accepts a `BMapInitialValueEntry[]` through normal array covariance, so both inner casts only widen a type. I'll drop them. That lets me remove the `TypedescValue` and `BInitialValueEntry` imports, provided nothing else in this file uses them; that still needs a check. The outer `(MapValue)` cast stays, because `instantiate` returns `Object`.

The same cleanup applies elsewhere. `((BObject) this).call`, `((BObject) this).get` and `((Self) this).setOnInitialization` can all be written as plain unqualified calls in classes extending `AbstractObjectValue`, and `((BString) name).getValue()` as `name.getValue()`. The `(TypedescValue)` wrapper around the generated typedesc subclass in the connection pool container also goes. I'm choosing to simply delete the casts rather than introduce helper methods, because no new abstraction is needed. Overload resolution is the one thing that matters here: removing a cast must not make the compiler pick a different `instantiate` or `call` overload. Since the casts only widen types, dispatch should be unchanged. A test should confirm that module init still yields an empty map-of-any annotation store and that the function values' annotations still resolve.